The multi-process proto store factory no longer fits the storage backend factory contract that the single-process and signalling providers now use. It still extends the old base class, names itself with the old id method, and takes a display argument where the contract now passes file storage. It should register and build stores just like the other providers, keeping the "multiproc" name and its existing behaviour.

Right now MultiProcStoreFactory extends StoreFactory, and its INSTANCE is typed as StoreFactory. It overrides getId() to return "multiproc", and its create takes a Display as its fourth parameter. The single-process and signalling providers already extend StorageBackendFactory. That abstract class declares getName() and a create that takes a ProtoFileStorage and returns a DataStoreBackend. So this factory no longer matches the shared contract, and it probably can't be used wherever the code expects a StorageBackendFactory. The fix is to move it to the same base class, rename getId to getName, and change the fourth parameter to ProtoFileStorage. The return type stays DataStoreBackend, and the parameter keeps its name, display, which is misleading but changes nothing. I could keep a separate StoreFactory just for this one class, but that would leave two competing factory types for the same purpose.

The non-generated registry branch reads MessageSchemas.INSTANCE to initialise the schema classes. The sibling providers now use Protobuf.getInstance() for this, so I'll do the same here and import com.google.protobuf.Protobuf. The checkArgument on MultiProcessVariantConfig stays, so non-multiprocess configs still fail early. A test should check that getName() returns "multiproc" and that create rejects any config that isn't a MultiProcessVariantConfig. The remaining callers of StoreFactory and getId still need a look.